The `gameHostsAreServedFromBundledAssets` test in `MainActivityTest` declares a local with `var`. That needs a newer Java language level than the test sources are built with, so the test class may fail to compile. The test should build under the project's configured language level and check the same behavior as before.

In `gameHostsAreServedFromBundledAssets`, the response from `client.shouldInterceptRequest` for the game host's root URL goes into a local declared with `var`. The test then reads its MIME type and data and checks for "Backpack Relics" in the page. Local type inference is probably not available at the Java level this module targets, so the whole test class can fail to build. I'll declare the local with its real type, `WebResourceResponse`, and import `android.webkit.WebResourceResponse` next to the other webkit imports.

Another option is to inline the call at each use. But the test uses the response twice, once for the MIME type and once to read the body, and calling the client twice would create two separate responses. Keeping a named local is clearer.

The change is only about the declared type. The assertions stay the same: "text/html" for the index and the manifest type on the next request. The test should still confirm that the bundled index is served with that content. I should also look for other uses of `var` in the test sources.